Setting a 16-bit parameter on an mk3 tool through the housekeeping protocol is not possible today. Callers need to pass a short value for a given context and parameter id and have it sent as a two-byte value in little-endian order, the byte order the tool expects. Without this, 16-bit tool settings cannot be written.

The housekeeping protocol sends commands through Mk3Transport.execCommand, which takes a handler id and a raw command byte array. Callers have no way to pass a short value to the set path, so a 16-bit parameter cannot be written, or would need hand-built bytes in the right order. I want a set(context, id, short) overload that builds the frame itself. The frame is the set command byte 1 and a 0 byte, then the context, the parameter id, a length of 2, and the value low byte first. For 0x1234 that makes 0x34 then 0x12. I am choosing this over having callers split the value into bytes, because getting the order wrong would silently write a byte-swapped value to the tool.

The overload should probably reuse the same framing and response check as the other set variants, so an OK reply (0x80 first) is accepted the same way. Negative shorts need masking when split, so the bytes stay correct. For the test I subclass Mk3Transport with a null underlying connection and override execCommand. It records the command bytes and returns a minimal OK response, so no hardware is needed. Then it asserts the exact seven-byte frame for context 0x20, id 0 and value 0x1234.